The trainer settings test and the client settings test each carry the same block of assertions for the notification switches. That block checks that each switch shows its stored flag and that each tap sends the full settings object with only that flag flipped. Keeping two copies means a fix to one can be missed in the other. Both screens should be checked by one shared routine so they stay in step.

In TrainerSettingActivityTest, the settings test builds a TrainerSettingActivity. It loops over SWITCHES and asserts that each Switch's isChecked matches the expected JSON. It then taps each switch in turn and waits until a new "UpdateTrainerSettings" request arrives. It flips the flag in the expected object, strips UserId from the body, compares that UserId with the trainer's id, and asserts the rest equals the expected object. ClientSettingActivityTest has the same loop, differing only in the endpoint name and the user id.

I'll put a static helper in ClientSettingActivityTest and have both tests call it. It takes an Activity, the switch table, the expected JSON, the endpoint and the user id. Because it is package-private, the trainer test can reach it, assuming both tests share a package. I'm not making a new base class because these tests don't otherwise share structure. The helper still mutates the caller's expected object as it goes, as each loop does now. Once the trainer test no longer casts to Switch, its android.widget.Switch import is unused and should go. The client test needs an android.app.Activity import for the helper's parameter type. What each test checks stays the same. Only the location of the code moves.